The matches screen's update code and a few neighbouring classes don't build cleanly against the current view and model APIs: they contain stray casts, stale field names and unresolved helper types. They should compile against the proper typed APIs, with the matches grids and the detail page behaving as before.

In the NOT_LOADING branch, the coroutine passes `state.groups` and `state.matches` to `gridSelected.setItems` and `gridVertical.setItems` through raw `(Collection)` casts. That throws away the generic types. If `setItems` probably takes a typed list, a raw `Collection` may not fit at all; at best it adds unchecked warnings. `groups` is already a `List<DayGroupItem>`, and `matches` is presumably a list too, so passing both straight through is the clean fix. I would rather do that than widen `setItems` or keep the casts.

Null handling does not change. The cast never guarded against null, and the null check on `groups` that follows stays as it is. Other places need the same kind of cleanup. `SwitchTask` still refers to `viewBinding.grid`, which should be `gridVertical`. The ad classes should use accessors, and the emoji helper posted in `DispatchRunnable` should become a real audio-label runnable. A test should pin down that in NOT_LOADING both grids receive exactly the state's lists, and that in other loader states the items on screen stay untouched.